The V2 test rig only lets tests read gateway state by calling the fake gateway object directly. That does not show what the app itself sees over its TCP connection. Tests, including the room-management and scene-list tests, need to read state back through the app's own V2 client.

Today LanRig starts a V2 gateway and exposes `v2Gateway`. Tests like RoomManageV2FragmentTest query it directly, for example with `searchRoomList`. That reads the fake's internal state, not what the app would see over the wire. The new SceneListFragmentTest also needs to search scenes and look up a single device's switch value after the UI runs, deletes or reorders scenes. Reading that through the real client is a better check that the protocol round-trips.

I'll add a small `v2Client()` accessor. It asks `TcV2Manager.getInstance().getV2Client("127.0.0.1", v2Gateway.getTcpPort())` for the connection the app already uses. This avoids opening a second socket or building a client by hand. The accessor should only be called after `startV2()` has connected. I still need to check that `getV2Client` returns the existing client for that host and port rather than null or a new one. Adding the scenes can keep going through `v2Gateway`. The room test switches to `searchRoom` on the client, and the scene test uses `searchScene` and `searchSingleDevice`.